Socket event handlers queued in SocketEventBatchProcessor run one by one as soon as the queue fills, each outside any shared transaction. When a burst of events arrives, that means many separate database writes. Handlers should instead be gathered over a batch interval and run together in one transaction per pass.

Right now the launched loop suspends on pendingHandlers.first { it.isNotEmpty() }, snapshots the queue, and removes the snapshot's handlers by equality with filterNot(batch::contains). A handler queued in that gap that equals one in the batch gets dropped as well. It then invokes each handler in order. There is no waiting, so a burst becomes many tiny passes, and nothing wraps the handlers in a transaction. A thrown exception also ends the loop. I want each pass to wait the batch interval, take whatever is queued, and run it inside one transaction from the processor's TransactionQueryExecutor.

I'll move the loop into its own BatchProcessingLoop that receives the processor and reads eventSource through a messageDataSource extension. That keeps the launch site small and lets me test the loop separately. Clearing the queue atomically when taking a batch probably avoids the equality-removal problem. Tests should check that handlers queued within one interval share one transaction, that they keep their order, that later arrivals land in the next pass, and how the loop behaves when a handler throws.